The shared collector behind the FreeSwitch account settings flows has a name, FreeSwitchResultCollector2, that says nothing about its role. The numeric suffix suggests a second copy of something. It should have a descriptive name that marks it as the settings-screen result collector, so readers aren't misled about what it does.

Today, observeAnonymousCallRejection collects the view model's anonymousCallRejectionFlow while the fragment's view lifecycle is at least STARTED. It hands each value to FreeSwitchResultCollector2 with mode 2, which sends FreeSwitchApiResult values to the fragment handler picked by that mode. Other callers use the same class with different modes: 0 for logout, 1 for not-disturb, 3 for phone-number-appeared and 4 for voicemail. The "2" in the class name is unclear and easily confused with those mode numbers. Renaming the class to FreeSwitchSettingResultCollector ties it to FreeSwitchAccountSettingFragment.

This is a pure rename. The constructor signature, the mode values and the lifecycle gating stay as they are, so every construction site has to switch to the new name together. I will search the project for any remaining references, such as imports or other use sites. Existing tests should pass unchanged, and no test needs to pin anything new, because behaviour per mode does not change.